The async task classes each have a private helper that resolves a string resource through the weakly held context, but it carries a numbered name such as getString5, getString2 or getString3. These suffixes mean nothing and make the tasks harder to read and compare. Every task should use one plain, uniform name for this helper.

In ServerInfoUpdateTask the private helper getString5 gets the context from contextRef and returns the resource string when the context is still there. It is only called from onPreExecute, for the progress dialog's title and message, and only when needsUpdate is set. The sibling tasks have the same helper body under other suffixes: getString2 in RetryingRequestTask, 3 in BatchRequestTask, 4 in ViewRequestTask and 6 in IntegrationTask. The number says nothing about the behaviour, so I'll rename each one to plain getString and update its call sites.

I could pull the helper up into AbstractAsyncTask instead, but I'd have to check how that class exposes contextRef, and that is a larger change. A per-class rename keeps the behaviour the same, including the fallback for a missing context. I still need to check that the name doesn't clash with an inherited getString, and that nothing else calls the old names.